A Time value prints its clock fields with a trailing "Z" as if they were UTC, but when the JVM's default zone is not UTC, the printed clock is the local one. Time should behave like DateTime and Date, so that it is UTC regardless of the default zone.

Every place in Time builds its Calendar with Calendar.getInstance(). That covers the no-arg constructor that captures the current clock, the hour/minute/sec/msec constructor, the parsing path, and add and subtract. So the hour and minute fields are read and set in the JVM default zone, while toString appends "Z". Under Europe/Paris, new Time() therefore shows the local clock and labels it UTC. I want a single UTC TimeZone constant that all of these Calendar creations use. That is simpler than converting at print time, and it keeps arithmetic, comparison and parsing in the same zone. It also avoids DST shifts on the reference date. I should check that no other Calendar creation in the class is missed.

The existing test already sets the default zone to Europe/Paris, so I extend it and rename it to cover all temporal values. The new check builds a Time with new Time() and compares it with a Time parsed from the time part of a fresh DateTime's string. The difference should be zero within a few seconds. If the zones disagreed, the gap would be the hour or two of Paris's UTC offset.